The game's global state is reached through a scatter of aliases, and they disagree across the codebase. EntryQueue goes through main.items, other classes use main.instance, main.version, main.autoPickup, main.game or main.Canvas, and all of them mean the same game starter. This makes the code hard to follow and easy to break. Every caller, EntryQueue included, should refer to that state under one consistent name. Behaviour must not change.

EntryQueue reads two things from main.items: status.active and enabled. activate, tick and findMatch clear pending when status.active is set. activate also sets state to 1 or 0 from enabled, and only when Registry.getEntries() is not null. advance returns early when status.active is set, and at its end clears pending when enabled is false. The name "items" says nothing about what this object is. The same object is also reached through other aliases in sibling classes, such as main.instance and main.version for screen sizes and main.autoPickup for largeUi. I am settling on main.GameStarter as the single name. That is a rename only: each condition and its order stay as they are, including the guard on null entries and the rule that advance forces pending false after the frozen/countB check. I also fix the comment in advance that names the old alias, so it does not point at something that no longer exists.

Other files have to move at the same time. ItemListPanel, SparkShow, ScrollingTextRenderer and ChoicePanel switch their screen size, largeUi and currentMenu reads, and LayoutCell's calls to main.game go to MessageOverlay and GameStarter. I still need to search the rest of the project for leftover uses of the old aliases. A test should check that these methods give the same pending and state values for each combination of status.active and enabled, and that activate leaves the previous values alone when there are no entries.